When the reader receives a locator whose href points to a resource the book does not contain, it should not jump anywhere. The page currently shown should stay put, and no scroll command should go to the page. A stale or bad locator from the host app should do nothing, not move the reader to the wrong place.

Setting the "locator" property through the view manager leads to navigation, and on a page that is already loaded this probably ends in a readium.scrollTo script on the web view. I suspect the href is never checked against the reading order. An href the book lacks, such as c9.xhtml, then either matches some page by accident or sends a scroll command for a target that does not exist. The fix I want is to look up the href among the adapter's resources and leave navigation alone when nothing matches. I do not want to clamp to a nearby page, because that would move the reader somewhere it was never asked to go.

The Java EpubViewTest reader now gets a PageAdapter with three reflowable resources, the third being chapter1.xhtml on the current page, plus a ReaderConfiguration. That fits a lookup that needs the adapter to be present. In the Kotlin test I note how many scripts the web view has evaluated so far. Then I set a copy of c2 with href c9.xhtml and idle the main looper. The test should pin down that none of the scripts evaluated after that point starts with "readium.scrollTo".